On the genre screen, paging in more videos can mix up the list. If the list gets reloaded, for example after a filter change, while a "load more" request is still in flight, that older page is appended to the fresh list. The result is wrong or duplicated entries. Also, a failed load can leave the screen refusing to load more. Only pages that match the current list should be added.

uploadMore only fires when is_loading is false, and it passes videos.size() as the offset to getVideosByGenre. Its callback then parses the result and appends every item to videos, however the list has changed in the meantime. If a reload empties and refills videos before that response comes back, the stale page lands at the wrong position. Separately, the error callback of the earlier request has an empty body, so is_loading is probably left true after a failure and blocks further paging. I set it to false there.

I capture the offset in a final local before the call. In the callback I drop the response if videos.size() no longer equals that offset. I prefer this to a request counter because it needs no new field, and the offset already says which list state the page belongs to. One edge case remains: a reload that happens to end at the same size would still pass the check. A test should reload while a page is pending and assert that the stale page is not appended.